Callers across the app publish and subscribe through suffixed helper names such as EventBusHelper.post2/register2 and LoginManager.getFriendNum2. The unclear "2" suffix makes call sites harder to read and keep consistent. Callers should use the plain names (post, register, getFriendNum and the like) everywhere, with identical behavior.

In this fragment, the scroll listener posts a BusEvent(13) through EventBusHelper.post2 once firstVisibleItem passes 5 and the "sys_show_to_top" preference is not yet set. initData subscribes the fragment through register2 so its onEventMainThread handlers receive events. Other call sites use the same suffixed helpers: posting in jobs, adapters and activities, EventSender's wrappers, and the LoginManager getters getFriendNum2, getTopicNum2, getUserId2 and getUhead2. Why the suffix exists is unclear, but it adds nothing at the call site. So I am switching every caller to the unsuffixed names rather than adding aliases, which would leave two spellings in use.

This is a rename of call sites, so the event codes, conditions and preference handling stay exactly as they are. The helper and LoginManager definitions probably need the matching names, and I still need to check that. Any caller I miss will fail to compile. I also still need to check that the plain post and register delegate to the same bus as before. A test should confirm that the fragment still receives events after register, and that event 13 fires only once.